The home screen's file category section shows video content instead of files, because its repository is looked up with the wrong category id. The news suggestion section is also built without an identifier or title, and its order value is passed in the wrong argument position, so that section is unlabelled and may sort wrongly. Both sections should load and display the correct content.

In the section-loading observable, the "FILECATEGORY" branch calls getGenericContentRepositoryByCategoriesIds with "VIDEO", so the file section is probably filled with the same data as the video section. This looks like a copy-paste slip, and the fix is to pass "FILE". In the news branch, both the remote and local callbacks build HomeViewModel.HomeItem as (null, navigation.order, items). HomeItem's parameters now appear to run identifier, title, items, order, so I pass "NEWS", "NEWS", items, navigation.order in both places to keep remote and local consistent. The existing behaviour stays as it is: on an error or null items the item is not added, but onFinish still runs so the emitter completes.

HomeViewModel is being changed at the same time, with renamed collaborators such as HomeViewModelCreateLoadSectionObservable and SectionItemsCollector. I still need to check that HomeItem's constructor really matches this argument order and types. Tests should confirm that the file section requests the "FILE" repository, and that a news HomeItem, loaded remotely or locally, carries the "NEWS" labels and the navigation order.